The contact detail test's check after deleting a contact's call history is muddled. It adds the global unread missed-call count to the number of history rows for "1003" and expects zero. It should simply confirm that the contact's history rows are gone, so a failure points at the right cause.

Right now, after choosing the delete entry in the top bar menu and confirming, the test waits until the detail adapter holds 2 items. It then asserts that `CallHistoryDao.getUnreadMisscallCount(home)` plus the size of `queryList(home, new String[]{"1003"})` equals 0, and every call history class in that assertion is written with its full package name. Summing two unrelated numbers hides which one was off when it fails. The unread missed-call count is also global state rather than part of deleting this contact's history. Missed-call flagging and the badge are now covered by the separate call history test, so I can drop that half here instead of keeping a weaker duplicate.

My plan is to assert that the query for "1003" is empty using `assertTrue` and `isEmpty()`, and to import `CallHistoryDao` and `CallHistoryDBHelper` so the line reads plainly. The `open()` call on the helper stays as it is. The earlier wait on the adapter count is unchanged. The test should pin down exactly one thing: no calls.db rows remain for that number.